Much of DashboardActivity uses generic local and parameter names such as `findFragmentByTag`, `findFragmentById2` through `findFragmentById10`, `textView`, `textView2`, `imageView`, `bundle`, `i` and `str`. These names say nothing about what the values hold. That makes the fragment navigation, the back-press routing and the drawer header setup hard to read and easy to misuse. The names should describe their roles: the already-registered fragment, the fragment currently in the frame, the header image and label, the saved-state bundle, the passenger id, the notification id. Behaviour must stay exactly as it is.

The activity works, but it reads badly. In `showFragment` the result of looking up a fragment by its class-name tag is stored in a variable called `findFragmentByTag`, which repeats the method name. The ternary that chooses between the incoming `CheckinOnlineFragment` and the stored instance is therefore harder to follow than it should be. In `onBackPressed` the fragment in `R.id.dashboard_frame` is fetched once as `findFragmentById`. Each branch except the one that calls `super.onBackPressed()` then fetches it again into a numbered copy, `findFragmentById2` up to `findFragmentById10`, before checking that it is non-null and visible. The numbering suggests the copies differ in some way, and they don't.

My plan is to rename only and leave the logic alone. The looked-up fragment in `showFragment` becomes `existingFragment`, which makes it clear that the new instance is dropped in favour of that one, except when it is a `CheckinOnlineFragment`. In `onBackPressed` the first lookup becomes `currentFragment`. Each per-branch lookup becomes plain `fragment`. The branches are separate `if`/`else if` blocks, so reusing the same name in each block compiles. I still need to confirm the class has no field named `fragment` or `currentFragment` that these locals would hide, even though nothing here reads such a field. The code also suggests a tempting cleanup: drop the repeated `findFragmentById` calls and reuse `currentFragment`. I'm holding back from that. It belongs in a separate, reviewed change, and keeping the calls means this one cannot alter behaviour.

In the drawer code, `setupDrawerMenu` gets `headerImage` and `manageBookingLabel` for the `ivLoginBg` image and the `tvManagebooking` text. The two branches set the post- or pre-login drawable and the matching manage-booking string, and the new names say what each call changes. In `showLoggedInUser`, `textView` becomes `userNameView`. `textView2`, bound to the oddly named `labve` id, becomes `versionView`, because the only thing ever written to it is `AppUtils.getAppVersion(this)`. I'll leave the resource ids as they are. Renaming them would mean touching layouts and maybe other classes, which is outside this job.

The parameters get the same treatment. `deletePassenger(int i)` and `setSelectedPassengerId(int i)` take `passengerId`, and `markNotificationRead(String str)` takes `notificationId`. These are public methods, but Java callers depend only on signature types, so fragments that call them need no change. `onCreate` and `onSaveInstanceState` get the usual `savedInstanceState` and `outState`. Parameter names don't take part in overriding, so the framework contract is untouched. The `"cameraImageUri"` key and the null check before restoring stay byte-for-byte the same.

Edge cases are only about compiling correctly. A new name must not collide with a field in a way that silently changes what an expression refers to. Every use of an old name must be replaced, because a leftover reference would fail to compile, which is at least loud. The comments already in place describe behaviour rather than variable names, so they stay accurate as written.

Tests should pin down that behaviour really is unchanged. `showFragment` should still reuse the registered instance for a class already in the manager, use the new instance for `CheckinOnlineFragment`, and add the back-stack listener only once. Back-press tests should check that each root fragment finishes, and starts `HomeActivity` when `AppState.isTermsAccepted` is set or, for `FavouritesFragment`, always. The statement, unlinked-bookings and credit-voucher screens should route to `UserProfileFragment`, and `CreatePasswordFragment` should post `"RefreshUserProfile"`. A save-and-restore round trip should keep `cameraImageUri`.